The My Account screen no longer lines up with the owner-account adapter's click callbacks. Those callbacks now always hand over a real view or switch. The screen still declares them as possibly missing, so its handlers no longer match and it stops building.

Separately, the drawer's Log out and Rate us entries still use the generic shared click handlers. Other screens are moving to handlers that belong to them. My Account should do the same so its logout confirmation and store-rating behaviour keep working and can be changed on their own.

MyAccount implements AdapterOnwerAccount.OnItemClickListener through view, deleteI, onCategory and onAvaiabilty. Each takes a nullable View, or a nullable SwitchCompat for onAvaiabilty. The interface now declares those parameters non-null, and CategorySelect is being updated the same way. With the old nullable types these functions override nothing, so the class fails to compile. I only need to tighten the parameter types. The bodies stay as they are: view still builds the Provider_Account intent with string extras, deleteI still shows the cancel-reason dialog, and onCategory stays empty. In onAvaiabilty the `view != null` check becomes always true. The checked/unchecked logic that sends "1" or "2" still behaves the same, but the doc comment's mention of a null view no longer applies and still needs a look.

For the drawer, llLogOut and llRating currently get LogoutClickListener(this) and RatingClickListener(this). ActivityMessageList, CategorySelect and MyTransactionActivity are each switching to listeners of their own. MyTransactionActivity's versions are private classes in its file that take the concrete activity and reach into userInfo, logoutPresnter and dialog. I'll give MyAccount a matching pair constructed with this activity. Rather than keep one shared listener that must know every activity type, each screen owns its behaviour. The shared ones are probably going away, so leaving MyAccount on them would break it again. Whatever fields the new listeners touch on MyAccount must not be private, which I still need to check.

Checks should cover the following. The project builds with the non-null overrides. Tapping an item still opens Provider_Account with the expected extras. A checked switch sends "1" and an unchecked one sends "2". Log out shows the confirmation and only calls the presenter when online, otherwise it shows the internet message. Rate us opens the store page.